The delivery details screen used before biometric capture does not build. It imports its request helper and its base activity from top-level packages that the rest of the app does not use, so the references do not resolve and the screen cannot open. It should build against the app's own helper and the standard AndroidX activity, like the other activity screens. The validation must behave exactly as today: when a type other than "Self" is chosen, name, a 12-digit aadhar number, a valid mobile number and a school name are all required before Delivery_Acceptance opens.

DeliveryDetailsBiometricActivity extends BaseActivity from a bare `base` package and calls RequestHelper from a bare `helper` package. Neither package is under com.ap.studentkits, which is where the rest of the activity code gets its classes. The other activities in this package, for example SubmitInvoiceActivity and Capture_Details, extend androidx.appcompat.app.AppCompatActivity and import com.ap.studentkits.helper.RequestHelper. So this class is the odd one out and does not compile. Its validate method uses RequestHelper.getTextLength(...) on the name, aadharNo, mobileNo and schoolName fields.

I'll change the superclass to AppCompatActivity and import RequestHelper from com.ap.studentkits.helper. The project's helper exposes the length check as textLength, so every getTextLength call moves to that name. I could write a small `base.BaseActivity` shim or keep a `helper` package alive, but that would leave a second helper next to the real one. Following the convention the sibling activities already use is cleaner. I'm keeping the call sites as they are, including the redundant pairing of equalsIgnoreCase("") with a length check. This fix is about resolving references, not reworking the logic.

Things to check. Dropping BaseActivity may remove inherited members that this class depends on. AlertUser in particular is called throughout validate, and I need to confirm it is defined in this class or add it. I also need to confirm that textLength in com.ap.studentkits.helper.RequestHelper takes an EditText and returns the same count getTextLength did. If it trims or counts differently, the exact-12 aadhar check (`!= 12`) would quietly change which inputs pass. The rules themselves stay as written. Detail fields are checked only when flag equals "Y", ignoring case. The aadhar number must be exactly 12 long. Mobile numbers made of all 6s, 7s, 8s or 9s are rejected. School name is required. The file's other imports, such as AlertDialog and the regex Pattern, stay untouched.

A test should pin down validate with flag "Y". An empty name gives "Please enter name". Aadhar numbers of 11 and 13 digits give "Entered aadhar number should be 12 digits". "9999999999" as mobile gives "Enter valid mobile Number". An empty school name gives "Please enter school name". With all fields valid, it returns true. With a blank flag or a flag other than "Y" or "y", these detail checks should not run. Beyond that, the class must compile with AppCompatActivity as its parent.